When a sub-page ad is shown on a second screen, the banner pager there stays empty. Only the first pager ever gets the ad adapter. Every pager passed to the sub-page ad helper should display the ad images whenever system images are available. That way ads appear on each screen that hosts them, not just the first.

Right now showSubPageAd checks whether AppConfig has system images. It then creates a new AdPagerAdapter and sets it on the pager, but only when the static adPagerAdapter is still null. After the first call the static is set, so any later call with a different ViewPager skips setAdapter entirely, and that pager never shows anything. The field comment even says later calls reuse the adapter without attaching it to the pager they are given. The cause is that one static instance is treated as if it belonged to every pager.

I'll extend the condition so the adapter is also rebuilt when pager.getAdapter() is not the current adPagerAdapter. I'm building a fresh adapter with the given ctx rather than attaching the old one. The old one holds the first caller's context, and one adapter instance shouldn't be shared across two pagers. Calls that repeat the same pager still reuse the existing adapter. The field comment needs updating to match. A test should check three things: a second pager gets a non-null adapter, a repeated call on the same pager keeps the same instance, and nothing is set when getSysImages() returns null.